Widget sizes are read through `getWidth2()` and `getHeight2()`. The names are unclear and sit beside the plain width and height accessors. Code across the UI should read sizes through the ordinary `getWidth()`/`getHeight()` so size queries look the same everywhere. Layout and drawing must not change.

In `FilterAdapter`'s draw code, the title is centred horizontally using `getWidth2()`. Each filter label is placed 5 pixels right of its item button and centred vertically on it, using the button's `getWidth2()` and `getHeight2()`. The suffixed names say nothing that plain width and height would not. The same pattern appears in `TeamSelectPage`, `GuildData`, `MatchEntryView`, `ItemPanel`, `ItemIconWidget` and other files. The cleanup only works if every caller moves to `getWidth()`/`getHeight()` together.

My aim is to use the plain accessors, not to add another alias. Before switching, I still need to check that `getWidth()` and `getHeight()` on these widgets return exactly what the suffixed versions returned. If they differ, for example through padding or scaling, the title centre and the label offsets would shift. Any leftover callers elsewhere also need finding. A check should confirm that the title x position and each label's x and y stay identical before and after the switch.